Tapping a conversation in the message list should refuse to open a chat with yourself and open ChatActivity for anyone else. The check still relies on a length setting, while the application now identifies accounts by its store number. The self-check should follow the store number.

Today onItemClick takes the conversation's user name and compares it with the current Easemob user passed through AppUtils.truncate with BenBenApplication.getInstance().maxLength. If they match, it shows a short toast. Otherwise it opens ChatActivity. The application class now exposes storeId and userKey but no maxLength. Other code, such as the forward dialog, builds chat ids with AppUtils.appendNumber and storeId. So the length-based truncation is out of step with how account names are formed. I will pass storeId to truncate instead and update the comment, keeping the rest of the flow.

truncate now has to undo what appendNumber adds for a given store number. I still need to check that its signature and behaviour match. The application comment says that for store 39 the store number is not appended to Easemob accounts. So truncate with 39 should probably leave the name unchanged, which is worth confirming. Any other callers of maxLength need a look too. A test should confirm that tapping your own conversation gives the toast and that another user's conversation opens ChatActivity.